Every lockable that runs a read/write background task in UIBackgroundRunnerRW gets its own executor thread, and that thread never ends. Once the lockable is gone the thread is still alive, so threads pile up over a long session. Idle executor threads should end by themselves.

REQUEST_PROCESSOR_POOL is a WeakHashMap from lockable to a ScheduledExecutorService. Each one comes from Executors.newSingleThreadScheduledExecutor(). When a lockable is collected, its map entry goes away, but the executor is never shut down. Its single core thread stays parked forever, so we leak one thread per lockable. Calling shutdown when the key disappears would need a reference queue or cleanup hook, which is heavier than needed. Instead I build a ScheduledThreadPoolExecutor(1) and call allowCoreThreadTimeOut(true), with the keep-alive set to LOCK_RETRY_DELAY milliseconds. A thread that idles that long ends, and the executor starts a fresh one on the next submit. The keep-alive must be non-zero for core timeout to be allowed. Using the retry delay probably keeps the thread alive between lock retries, because a retry is a delayed task waiting in the queue.

The test records the worker thread inside phase1InRequestProcessor, waits for the task, joins the thread with a bound, and checks that it is no longer alive. Separately, waitFinished currently swallows InterruptedException. It should restore the interrupt flag so callers still see it.